The search code for department members, and several other places, still work through JSON classes and methods with unclear one-letter names such as `a` and `b`, alongside the standard `org.json` `JSONArray` and `JSONObject`. Code should use only the standard types and methods, so it reads clearly and callbacks have one signature.

In `MessageSearchManager`, the department search parses `getMembers()` into an `org.json.a` and reads its size through a method named `a()`. It then sets `setDivisionMemberCount`, or 0 if a `JSONException` left the array null. Elsewhere `b(i)` fetches an object and `a(key, value)` on `org.json.b` stores one. `LogicBaseJSONArrayListener` has two default `onSuccess` overloads that call each other through casts, which only works if an implementer overrides one of them. I want one name per concept, so I am switching to `JSONArray` with `length()`, and dropping the bridge overloads for a single abstract `onSuccess(JSONArray)`.

The fallback stays as it is: a parse failure prints the trace and gives a count of 0. Because the listener now has one method, every implementer, such as `UserLogicHttpImpl`, has to take `JSONArray`. The same goes for `PcCustomerDao.IGetCustomerLisenter` and its fragment callbacks, and for `ACache`, `FileUtils`, `MemberBean` and `ChatCommonMessage`. A test should check that a members string holding three entries gives 3, `[]` gives 0, and unparsable text gives 0. How a null members string behaves still needs a look.